The ButterKnife view binders, including the one for PanchangFragment's calendarView, look up view IDs through R.ViewIds instead of the standard R.id class. The binders should resolve IDs the normal way so that they compile against the app's generated resources and bind their views correctly.

PanchangFragment$$ViewBinder's bind method looks up and casts calendarView using R.ViewIds.calendarView, and it uses the same constant for both findRequiredView and castView. Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably not an R class that aapt would generate, so it is unclear what it resolves to. If it is missing or out of step with the layout IDs, this binder and its siblings break. The other binders (ChatActivity, TalentActivity, BhajanFragment, EBookActivity, SplashHolder and more) have the same pattern, so the fix has to reach all of them at once.

The fix is to reference R.id.calendarView in both calls and keep the field description string "field 'calendarView'" unchanged, so the required-view error messages stay the same. I'm not adding a shim or alias class, since that would keep the nonstandard name alive. I should grep for any remaining R.ViewIds usages and check whether such a class exists and can be removed. A test should inflate the fragment's layout and check that calendarView binds to a CalendarView without an exception.